The billing data source no longer builds against Billing Library 4. A purchase there carries a list of skus rather than a single sku, and replacing a subscription through the old sku plus purchase token is no longer available. On top of that, the small helper classes that acknowledge purchases and hand rewards to the user reach into billing-source members that are private or protected, so they do not compile either. I want the source building again on Billing 4, with purchases, acknowledgements, subscription upgrades and the owned-items refresh working as before.

Today BaseBillingDS reads a single sku from each Purchase. The acknowledge log line goes through an unclear accessor, f(). Subscription replacement calls setOldSku(ownedSubs.sku, ownedSubs.purchaseToken) and setReplaceSkusProrationMode on the flow params builder. Billing 4 drops the single sku in favour of a skus list, and moves replacement into SubscriptionUpdateParams, which identifies the old subscription by its purchase token only.

For the sku, I'd rather not touch every call site. I'll add an internal extension, Purchase.sku, returning skus.first(). It can only be the first entry because this app sells one sku per purchase, and I'll say so in a comment. The obvious edge case is an empty skus list, where first() throws. With one sku per purchase that shouldn't happen, but it is worth stating rather than hiding behind firstOrNull. For the upgrade, I'll build SubscriptionUpdateParams with setOldSkuPurchaseToken(ownedSubs.purchaseToken) and keep the DEFERRED proration mode. The comment will change to say the token alone identifies the replaced subscription.

The second problem is visibility. SendRewordToUserLambda and AcknowledgeLambda use billingClient, billingMapper and premOwnedDs on BaseBillingDS, and in this class those members are private or protected. Since the helpers live in the same package, I'll make them internal classes and expose the members as plain vals on the internal base class. That means context, purchaseStateStore (renamed from appMessageDs to match its type), analytics, premOwnedDs, billingMapper and billingClient. I'll also open up sendReward and add sendRewordToUser, which delegates to its lambda. I'm choosing this over pulling the helper logic back inline because the code is already split into these per-operation lambdas. Following that split, handlePurchase will delegate to HandlePurchaseLambda, startPurchaseFlow to StartPurchaseFlowLambda inside the Main context, and the lazy client to BillingClientInit. I still need to check that HandlePurchaseLambda keeps the existing guard: acknowledge only a PURCHASED purchase that is not yet acknowledged.

There are smaller cleanups too. @Synchronized on the suspend functions ensureConnected and querySkuDetails doesn't hold a lock across suspension, so it promises exclusion it can't give. I'll drop it there and leave handlePurchase's annotation alone. String.toPurchaseType becomes a plain toPurchaseType(sku), which is clearer now that sku is an extension on Purchase. The refresh path and the reward lambda switch from mapOwnedItem and mapPurchaseToItem to billingMapper.mapNewPurchased. I need to confirm whether that returns a nullable value, and if so, how the result list of OwnedPremiumItem tolerates or filters nulls.

Beyond this file, every caller of the receiver-style toPurchaseType has to move to the new signature. Subclasses reading purchase.sku should pick up the extension without changes, but that deserves a check. The generated Dagger factory for BillingItemSourceImpl needs to implement Factory and take javax Provider arguments. PremiumGwImpl depends on BillingDataSource, so anything it calls, such as productIds, observePurchase and observeSubscription, must still be provided. AcknowledgeLambda's renamed fields, billingDS and updatePurchaseState, need matching call sites.

For tests, I'd pin down that Purchase.sku returns the first entry of skus. The upgrade flow params should carry the old purchase token and DEFERRED proration. toPurchaseType should map both consume_purchase_milk skus to DONATION and anything else to PREMIUM. refreshPurchases should merge in-app and subscription purchases through mapNewPurchased into one owned list. An already-acknowledged or non-PURCHASED purchase should not trigger acknowledgePurchase.